The callback that keeps the journey result map and the steps/details panels in line with the bottom sheet is hard to follow and out of step with the code around it. It extends a differently named nested callback type, toggles map gestures through opaque short calls, and calls activity methods under names that no longer match. It should read plainly and keep the same behaviour when the sheet is collapsed or anchored.

Today the callback acts on only two sheet states. On 4 (collapsed) it turns map gestures on, stores the state in activity.sheetState, and updates the steps panel when selectedRoute is 0, or the details panel when it is 1, passing true. For route 1 it also scrolls detailsRecycler to position 0. On 6 (anchored) it does the same with gestures off and false passed. Other selectedRoute values touch no panel, and other sheet states leave sheetState as it is. The trouble is that gestures are switched through map.d().a(...), which says nothing about what it does. The class extends AnchorBottomSheetBehavior.AnchorSheetCallback, and the panels are reached through toggleSteps and toggleDetails, which probably no longer match the activity and behaviour class as they are being reworked.

I will use getUiSettings().setAllGesturesEnabled(...) and extend AnchorBottomSheetBehavior.BottomSheetCallback. I will call the activity's loadRouteBounds and animateToSelectedPoints with the same boolean flags, so the control flow, the null check on activity.map and the scroll reset stay as they are. I still need to check that those activity methods exist with a boolean parameter and do what the old calls did, and that BottomSheetCallback has the callback methods this class relies on. A test should drive both states for selectedRoute 0, 1 and another value, and check the gesture flag, the stored sheetState, which panel method runs with which flag, the scroll to position 0 for route 1, and that nothing fails when map is null.